ScreenContentLambda4, ComposeLambda8 and IconSwitchLambda call errorStateScreen, ErrorScreen and render on ErrorStateView, but the class has no such methods. Those screens cannot build or show their error states. Each of these three calls should work and leave a simple, inspectable UI node that records what it was given. That way the error-state branches render consistently and tests can check them.

Today ErrorStateView has an animate entry point that only throws an IllegalStateException, and nothing the three callers need. A throwing body like animate's is the pattern the class itself suggests, but here it would make every error branch crash as soon as it is reached. I would rather give each method the plainest behaviour its parameters allow. It asks PlainWidgets.layout for a node named after the call ("errorStateScreen", "ErrorScreen", "render"), passes the modifier and composer through, and passes no children. It then stores the single payload as a property: component, state or resource. This matches the sibling composables being added alongside in other classes, such as statusScreen, TabNavigation and MenuRenderer's own ErrorScreen, so node shapes stay uniform across screens.

PlainWidgets.layout can return null, so the property is set only when a node comes back. The changed flags are accepted and ignored. A null payload is stored as is. Tests should call each method with a composer and check three things: the node's name, that the payload sits under the expected property key, and that a null node result does not throw.